In the ranking list, setting one position's head frame hides all three frame views. Frames on the other ranks vanish, and a plain-image (non-SVGA) dress_head frame never shows up at all. Each rank's frame should show independently, and image frames should appear too.

Right now this per-position method calls setVisibilityAt with GONE and an index of -1 across svgaView1, svgaView2 and svgaView3. Going by the old comment, -1 hides all three views. The call runs once per rank, so filling in one slot wipes out the frames of slots that are already done. Only an SVGA frame whose parse finishes later gets made visible again. The non-SVGA branch just calls ImgLoader.display into pickItem(position, ...) and never restores visibility. So an image frame stays hidden whatever happens.

I'll scope the initial hide to `position`, so each call only resets its own slot. In the image branch, right after starting the load, I'll set that slot to GONE if data.isHide() and VISIBLE otherwise. That matches the hide flag the SVGA path probably respects. I'll also update the comment. A test should check that populating positions in any order leaves earlier slots visible. It should also check that an image frame becomes visible unless its data is hidden.